The blog list misbehaves in two ways. Pulling to refresh against a server that returns fewer than nine posts adds them to the old list instead of replacing it, so stale and duplicate posts remain. If loading more posts at the bottom fails, for example because the server is down, the loading footer stays and scrolling again never retries. Refreshing should always replace the list, and a failed load-more should clear its footer and allow a retry on the next scroll. Leaving the screen mid-load should not crash.

Right now `onResponseSuccess` has only one way to tell a fresh first page from a load-more page: it checks whether the page has at least nine items. A swipe against a server with few posts returns a short page, which falls into the append branch. The method already stops the swipe spinner first, so `swipeContainer.isRefreshing()` is the signal I need. I have to read it before `setRefreshing(false)` clears it. The list should reset when the swipe was refreshing or when the page has nine or more items. I keep the size rule because the initial load probably depends on it.

`onResponseError` only hides the spinner and the dialog. After a failed load-more, the footer stays in place and the loading state is probably never reset, so the list never asks again. I'll remove `progressLoadingView` from `listView` right there, since this runs on the main thread. Resetting `isLoadingMore` goes through message 1 on `loadingHandler`. That way it clears after the list relays out; clearing it directly could let the relayout's scroll callback fire another request straight away and loop. I still need to check that removing a footer that isn't attached does no harm, because errors from the swipe or initial load also reach this method.

`ThreadGetMorePost.run()` calls `getActivity()` off the main thread. If the fragment has left by then, that call can return null. I'll take the application context once, as a field set when the thread object is constructed on the main thread.

The tests should cover three things. A swipe that returns a single post should leave exactly one post in the list. With the server stopped, a scroll to the end should leave no footer. After restarting the server, the next scroll should still append the further posts.